The canvas's screen fields have misleading names. The menu screen lives in a field called `scenePlayer`. The field named `menuScene` actually holds a game canvas. The level type is called `GameScreen2`, which reads like a copy of the menu screen. This makes the code and the mode tests hard to follow. The names should say what each object is, and the tests that reach in by name should keep working.

Today `MonkeyCanvas` keeps the `GameScreen` that drives the menus in a private field `scenePlayer`. It keeps a `GameCanvas` in `menuScene`, and the running level in `gameScene`, typed as `GameScreen2`. None of the three names says what the object does. `GameScreen2` in particular suggests a sibling of `GameScreen` rather than the level scene. I am renaming the fields to `menuScreen` and `gameCanvas`, and the level class to `GameScene`. The level field already reads `gameScene`, so it keeps its name.

The risky part is the tests. `ModePartyTest` and the other mode tests look fields up reflectively through `Phone.get(game, "scenePlayer")`. That string lookup will not fail at compile time if I miss it, so every such lookup has to move to "menuScreen". The casts to `GameScreen2` and the static reads of `GameScreen2.levelTable` must become `GameScene`. In this test that covers the menu lookup, the level cast and the check that player 2 lost one life. The same sweep applies to the time-attack, name-entry, random and progress tests, including the `selection` and `clearLevelOne` helpers. It also applies to `Phone.rollOffTheBar`'s return type, which probably needs a look too. Behaviour must not change. The existing assertions on mode, levelIndex, trackIndex and lives stay as they are, and they pin down that the rename left the game logic intact.